The shared head-bean contract now declares the column ids and names as getter methods, so the default order-info header, which still overrides them as properties, no longer matches it. The default header should satisfy the contract while returning the same columns as before.

Right now the default `OrderInfoHeadBean` instance overrides `fieldIds` and `fieldNames` as read-only properties with custom `get()` bodies. Each read builds a fresh `mutableListOf`: eleven ids from `stockCodeId` to `marketCodeId`, plus the Chinese column labels. The `IHeadBean` contract is probably now declared with `getFieldIds()` and `getFieldNames()` as functions. Kotlin won't let a property override a function, so this object has to implement them as `fun` overrides. The simplest form is an expression body that keeps the same list literal. That preserves the documented behaviour that every call returns a new list, which a cached `val` would break.

The ids and names are matched by position, so their order must not move. Other implementers, such as `TradeInfoHeadBean`, its OEM subclass and `AbsCompanyConductOrderHeadBean`, need the same conversion. Callers that read `headInfo.fieldIds` or `fieldNames` must switch to the method calls. A test should check that the default instance returns id and name lists of equal length and order, and that two calls give distinct list instances.